When the camera reaches the last node of a camera path, it should turn to look at its target. Today it keeps aiming at the last node itself. Also, tile commands that start a path leave the previous path position in place, so the camera may start mid-path.

The aim code picks the look-at point with activeAnimation.findAtDepth(pathIndex + 1, 0) and falls back to the target only when that returns null. Past the end, findAtDepth hands back the last node again instead of null, so the fallback never runs. The camera ends up aiming at the node it stands on, and its final angle is meaningless. Separately, the two Mesh command paths assign World.activeAnimation directly and leave pathIndex stale. EventTrigger sets pathIndex and activeAnimation as two loose statements.

I'd rather not change findAtDepth, because other callers probably rely on it. Instead I'll add a static setter that stores the path, the start index and a path length derived from path.refCount - 1. A null path gives a length of 0, so the camera eases home. The lookup then runs only while pathIndex < pathLength. All callers should go through the setter. The test should start a path with a tile's command 4, check that the camera looks ahead while moving, and check that on the last node its angle points at the target.